When I pick a card colour in the story board dialog, it is not kept as the default. Rebuilt cards go back to the old colour, and the view's card styles are not refreshed with the new colour. The chosen colour should be saved as the story board's default card colour and applied to the card styles at once. The default chapter colour, default scene colour and zoom menu items should call the story board's own colour and zoom handlers.

Today the card colour listener only calls owner.setCurrentColor and view.setCardColor. That changes in-memory state and nothing more. The dialog already has saveCardColor, which writes the colour with PersistentSettings under STORY_BOARD_DIALOG_KEY + CARD_COLOR_SUFFIX. That is the same key getCardColor reads when cards are rebuilt. But saveCardColor is private, so the separate listener class cannot call it. I'll make it package-private and final rather than public. That way only helpers in the same package can reach it, and no subclass can change how it saves.

The listener will then save the colour and call view.updateStyleColors, so the cards on screen change at once. The existing null check stays, so cancelling the colour chooser still leaves everything alone.

In the same spot I'm pointing the menu items at the story board's own listeners. The default chapter colour item goes to the second-title colour listener and the default scene colour item to the first-title one. The zoom items use a zoom-factor listener that takes the dialog and the zoom factor. I still need to check that these classes exist in the same package with those constructors. Each zoom item still gets the name "zoom" plus the factor, so anything looking items up by that name keeps working.

A test should choose a card colour and then rebuild the cards. The rebuilt cards should have the chosen colour, and the stored setting under that key should match. Cancelling the chooser should change nothing.